The main list screen's code for loading its lower list is harder to follow than it needs to be, and the same shape is repeated in the magazine screen. The check that decides whether scrolling may request the next page carries an extra emptiness guard on the stored total count only because that value starts out empty. The list adapter is also built and attached in two separate branches. I want this simplified so each piece of logic lives in one place, with no change in behaviour: paging stays locked until the response gives a count, and the list shows the same items as today.

Today `mTotalCnt` starts as an empty string. Both places that can unlock paging, after the first response and after the list response, first test `!Utils.isStringEmpty(mTotalCnt)`. Only then do they compare `mPageNo * 24` against the parsed total and against `mUnderList.size()` before clearing `mLockListView`. The guard exists only so that `Integer.parseInt` never sees an empty string. In the list response handler, `mUnderAdapter` is built from `mUnderList` and set on `mRecyclerView` in the branch where `getListData()` is non-null. It is built again the same way in the else branch, where `mUnderList` is the fresh empty list. The non-null branch also sets it to null before reassigning it, which does nothing.

My plan is to give `mTotalCnt` a starting value of "0" and drop the emptiness guard. With a total of 0, `mPageNo * 24 < 0` can never hold for a positive page number, so paging stays locked until a real count arrives, just as it does now. I prefer this to keeping the guard because the guard hides the real rule, "no count, no paging", behind a string test. A comment on the field will state that rule. One thing still needs a look: wherever `mTotalCnt` is assigned from the response, I need to confirm it can't be reset to an empty or non-numeric string. Without the guard, `parseInt` would throw in that case. If that is possible, the assignment should fall back to "0" rather than bring the guard back.

For the adapter, I'll create `mUnderAdapter` and call `setAdapter` once, after the if. Both branches already passed the current `mUnderList`, so the result is the same. The player-screen layout params and the `StaggeredGridLayoutManager` setup stay inside the non-null branch, as today. I'm not moving the layout manager out, because that would change behaviour for the null case. The magazine fragment has the same field, guard and duplicated adapter branches with `CMMagazineListAdapter`, so I'll make the same change there for consistency.

A test should fix the paging gate at its edges. Before any count arrives, nothing unlocks, whatever the list size. On page 1, a total above 24 with exactly 24 items unlocks. A total equal to `mPageNo * 24` stays locked, and so does a list shorter than a full page. It should also check that a null `getListData()` still leaves an adapter attached with an empty list.